When the home screen opens in the call test, nothing checks that its own startup loads succeed. A failing load only surfaces as an error toast, and that toast goes unnoticed. Opening home should show no error toast, and the test should fail loudly if one appears.

The shared helper in WheelCallTest opens home and waits for the call's origin to be resolved. It then waits for that origin's display name to appear at the end of the origin_name text, and hands home, panel and call to the test block. Along the way it never looks at toasts. So if one of home's own loads fails and the screen raises its common error toast, every test using the helper still passes as long as the origin text turns up. That hides regressions in the startup path.

I want the check inside the helper, right after the origin is shown and before block runs. That way every test built on it inherits the guarantee, and no toast raised by a test's own actions is counted. Robolectric's ShadowToast gives shownToastCount, and I assert it equals 0. I put getTextOfLatestToast in the failure message so a failure names the offending toast. HomeActivityTest needs the same assertion. It probably also needs a fake location provider, since the fused client is unavailable there and would otherwise trigger the toast.